In the prescription template screens, a row whose template comes back with no drug list keeps showing the drugs of whatever item that row showed before. This happens in the doctor's own template list and in the template library. In the library, the count can read "共0种药品" while drugs are still listed under it. A template without drugs should show an empty drug list. That way doctors never see another template's drugs under the wrong name.

Both TemplateAdapter and TemplateLibAdapter only call initInfoAdapter when the item's info list is non-null. When info is null, the nested RecyclerView keeps the adapter it already had. A recycled or rebound row then still lists the previous template's drugs. TemplateLibAdapter always sets itemTvNum from info?.size ?: 0, so its count and its list can disagree. The fix is to always bind the nested list and pass an empty list when info is null. Clearing the nested adapter in a separate null branch would also work. Binding an empty list is simpler because it reuses initInfoAdapter and gives one code path for both cases.

In the tests I want to hit the rebinding case, not just a fresh bind. In the template-list test, the delete flow reloads and shows t1 again, now without "info", in a row that was bound before. In the library test, I refresh so that s1 comes back without drugs, alongside s2 and s3. I wait for the third templates request and for row 0 to read "共0种药品". Then I assert that the nested itemListInfo adapter has zero items before the load-more step goes on.